The details screen's list-update code no longer matches its activity and view model. It still refers to the old refresh layout and empty-view binding ids and to the old current-media property. It force-unwraps the artist. It hands the adapter a filtered list of the wrong type. The screen needs to build and keep working: refresh spinner, empty state, highlighting of the playing item, and list display.

The activity's binding now exposes the swipe refresh as srlDetails and the empty view as layoutNoMediaFound. The related callback already uses layoutNoMediaFound. The view model exposes nowPlaying instead of currentMedia. This update class still uses refreshLayout, lNoMediaFound and currentMedia, so it fails to compile against the renamed members. I only rename those references. The visibility logic stays the same: the spinner shows only while playback is pending and items exist, and the empty view shows only for an empty list with nothing pending. Playing-item matching by mediaId also stays the same. I don't add compatibility aliases in the activity, because other files already use the new names.

The filter step produces a plain List, but updateAdapter probably takes an ArrayList. I wrap the result in ArrayList(filtered), which copies it. That also keeps the adapter's list separate from the filtered one. The artist is now passed as item.artist instead of item.artist!!. The comment says a null artist is handled, so the DetailsItem constructor probably accepts a nullable or defaulted value, and I should check that. A test should cover three cases: media with a null artist does not crash; an empty list with nothing pending shows the empty view; and only the item matching nowPlaying is flagged as playing.